The light-app tests drive the simulated device by hand. They reach into Robolectric shadows for the WebView client, for dialogs, for the looper and for pending activity results. Each test repeats this plumbing, which makes the tests hard to read and fragile. I want tests to express user-level actions, such as opening a bridge URL, tapping a labelled choice or picking a file, through the device harness.

Right now `LightAppTest.call` fetches the WebView with `page(device)`. It then invokes `shouldOverrideUrlLoading` on the shadow's client with the `xuntong:method:7:json` URL, settles the device and reads `getLastLoadedUrl`. `PickShareTest` does worse. It casts the latest dialog to `AlertDialog` and clicks list position 2 by index. It idles the main looper and fishes out the next started activity for result. Then it hand-feeds `receiveResult`, and it does this twice.

I'd rather move these gestures into `Device`. A `page(url)` method navigates the current page and returns what gets loaded back. A `tap(label)` method selects a dialog item by its text ("选择文件") rather than by a fixed index, so reordering the menu doesn't silently pick the wrong item. A `pick(file)` method answers the pending chooser and reports whether one was waiting. That last part matters: the test should assert `pick` returns true, so a missing chooser fails loudly. `call` becomes a one-line delegation.

The tests should still check two things. The file chooser callback must receive `Uri.fromFile(picked)`. The bridge reply must still carry the fileName, fileSize and base64 data. Other tests that use `page(device)` and shadows probably need the same pass.